The view-lookup caches in our activities and fragments are stored in raw, untyped HashMaps. Every lookup therefore needs a manual cast, and the unused imports that go with those casts pile up. Give the caches proper key and value types so that lookups read cleanly and the compiler checks them, with no change in behaviour.

In FeedbackActivity, viewCache is a raw HashMap. getViewById creates it lazily, boxes the int id as the key and casts the result of get back to View. A stored null still counts as a miss, so a missing id is searched again on each call. At the call site the result is also cast to TextView just to call setOnClickListener, which View already has. That cast is the only reason TextView is imported. I will type the field as HashMap<Integer, View>, build it with the diamond, and drop the cast on get. The cast on the thanksButton call site and the TextView import can go too.

I will leave the caching logic alone, including the null-as-miss behaviour. This is a type cleanup, not a change to lookup semantics. The same pattern appears in VipFeedbackActivity, AboutUsActivity, ToolsFragment and HomeFragment, so I will apply the same treatment there: typed maps, no redundant QMUITopBarLayout or QMUIAlphaImageButton casts where a plain View is enough, and no unused imports. Other call sites probably need a look, because any that depend on a subtype still need their cast. A test should check that the same id returns the same View instance on repeat calls, and that the click still shows the toast.